The binding classes hard-code numeric variable ids, for example 9 for presenter, in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings silently stop accepting or announcing their variables. They should reference the project's named BR ids instead.

Right now ActionbarCaptureBindingImpl.setVariable compares variableId against the literal 9 and casts the value to CaptureActionBarContract.Presenter. setPresenter then calls notifyPropertyChanged(9). The number is only correct while the BR class happens to assign 9 to presenter. Adding or renaming any bindable variable anywhere in the module can renumber the ids. Then setVariable returns false for the real presenter id, and listeners receive the wrong property id. Nothing fails at compile time.

I will import kr.co.beltaro.BR and use BR.presenter in both places. I will also drop the comment that names the number. A local constant would only copy the same fragile value. The other bindings need the same treatment: holder, lottoGame, lotteryLotto, lotteryViewHolder and historyMode, plus the field id 0 checks in the include-change handlers, which become BR._all. A test should call setVariable(BR.presenter, presenter) and expect true, call it with an unrelated id and expect false, and check that the presenter property-change notification carries BR.presenter.